Inserting an entity through the shared base DAO currently overwrites any stored row with the same primary key without warning. A duplicate insert should fail instead, so that accidental collisions surface and changes to existing rows go through explicit updates rather than silent replacement.

Both insert methods in BaseDao, the single one returning Single<Long> and the list one, use OnConflictStrategy.REPLACE. In SQLite that deletes the existing row and inserts the new one. A duplicate key therefore never shows up as an error, and the old row's data is simply gone. I want the default strategy, which aborts on a primary key conflict. I am not choosing IGNORE, because that drops the new row silently and only signals it through a -1 id. Removing the onConflict argument leaves OnConflictStrategy unused, so its import goes, and the doc comment on insert now describes the abort behaviour.

Callers that relied on upsert behaviour need a look. TaskDao.updateTask becomes an @Update, the notification and sync inserts lose REPLACE, and the media entity's comment now says a repeat insert fails. After this, the single insert's Single errors with a constraint failure instead of emitting a row id. The list insert probably fails the whole batch when one element collides. A test should insert the same key twice, expect the second insert to error, and check that the first row is unchanged.